The image picker bottom sheet sets its ComposeView's composition strategy through a cryptic member, `ViewCompositionStrategy.c.b`. It is unclear which strategy that is. It should name the dispose-on-view-tree-lifecycle-destroyed strategy directly, so readers can see when the composition is torn down.

In ImagePickerOverlayFragment, the view-creation path builds a ComposeView from requireContext(). It then calls setViewCompositionStrategy with `ViewCompositionStrategy.c.b`, and after that sets a composable lambda as content. The reference `c.b` says nothing about which strategy it resolves to. For a fragment-hosted ComposeView, the strategy decides whether the composition outlives the view. That matters for a bottom sheet dialog, because it can be dismissed and recreated.

I'm replacing the reference with `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed.INSTANCE`. That is the usual choice for fragments, because it ties disposal to the view's lifecycle owner. The rendered content stays the same. I'll probably need to confirm that `c.b` really pointed at this same object, so behaviour doesn't quietly shift. Other files are being moved off plain calls onto ComposeJvm helpers with mangled names, so this does not follow that direction. A useful test would dismiss the sheet and check that the composition is disposed, with no leaked composition or callbacks after the view is destroyed.